The timeline and tag text code builds styled text through opaque builder types and short calls such as j, c, d, f and k. That makes the span handling hard to read and easy to get wrong. These sites should use Compose's AnnotatedString and AnnotatedString.Builder under their real names, with readable method names, and the rendered output should stay the same.

IndexedComposable's invoke switch casts this.first to an unclear builder type, q1.c_2.b_2, in cases 14 to 17. It then hands the result to TimelineComposables.appendItem, appendLabel, appendRegularItem and appendLinkItem. The same type runs through TimelineComposables, IncidentUserText and TagLabelKt. There, j pushes a style and returns an index, c and d append a string or styled text, f pops back to that index, and k produces the finished text. From that usage this is Compose's AnnotatedString.Builder, so I am switching all of those signatures and call sites to AnnotatedString.Builder, pushStyle, append, pop and toAnnotatedString, and the result type to AnnotatedString. Keeping a local alias or wrapper would only add another layer that nobody can read.

The casts in this dispatcher have to match the new parameter types of those TimelineComposables methods. Otherwise a ClassCastException appears at recomposition, or the code fails to compile. So I am changing all four cases together, and the other case arms stay as they are. I also need to check the remaining callers of appendByUser and appendText, plus any other files still using q1.c_2.b_2, because a leftover one would break. The push/pop pairs in finally blocks must keep their returned index so spans still close after a failed append. The comments that mention builder.j and builder.f are now stale and should be reworded. A test should render a timeline entry and a HighlightedValue tag such as env:prod and check that the span ranges are unchanged.